Several layout composables (Box, Row and Column setups) read the composer's current composition locals through an oddly named call, `setHasDecor()`, typed as `initInAppMessage`. That hides what the value is and what it is for. The code should fetch and type this value through the standard Compose runtime composition-local map API, so readers and tooling can follow it.

In `ScopedContentInvoker`, the Box layout setup reads the composite key hash, then takes a `localMap` from `composer.setHasDecor()` typed as `initInAppMessage`. Then it materializes the modifier and gets the node factory. The comment in `RenderFunctions$Content` says the key hash and local map are read before the node starts and are applied to it later. So this value is the current composition-local map, and neither name says so. I'll use `composer.getCurrentCompositionLocalMap()` with the type `androidx.compose.runtime.CompositionLocalMap`, replacing the `app.ui.initInAppMessage` import. Adding a local alias would only keep the confusing name alive.

The same pattern appears in `ContentInvoker`, `RenderFunctions$Content`, `CloseButtonsKt`, `ItemPreviewLambdas$Body`, `ScannerInstructionBoxKt` and both sites in `PanelContentLambda`, so they all change together. Other files still need a check for leftover `setHasDecor()` calls or `initInAppMessage` imports. A test should confirm that composition locals provided above these layouts still reach their children.